The FAQ answers for ClickList pickup and delivery link the privacy policy through `banner.getPrivacyPolicyUrl()`, and that getter call no longer fits the banner type now that it exposes the URL as a property. These FAQ screens should keep building the privacy-policy link, so the code must compile and the link must keep working.

In `FaqTopicFactory`, the pickup and delivery FAQ builders both call `TextViewHelper.setUrlLinkInTextView` on `answer6TextView`. Each passes `banner.getPrivacyPolicyUrl()` as the link target, along with a replacement string that differs per topic. The banner type is changing alongside this, probably becoming a Kotlin class with a `privacyPolicyUrl` property. If so, the explicit getter call is unidiomatic and likely fails to resolve. I'm switching both call sites to property access. Nothing else in the arguments changes: same context, text view, source text, replacement strings and null last argument.

I'm not adding a `getPrivacyPolicyUrl()` shim on the banner. That would keep Java-style calls alive in Kotlin for no benefit. Other callers of the old getter across the project still need a look, especially any Kotlin ones. Java callers should keep working if the property generates a getter, unless it is annotated with `@JvmField`. A test should check that for both pickup and delivery, the replacement text in answer 6 links to the banner's privacy-policy URL.